The colour picker's members are unreadable: two booleans named `e` and `f`, and methods `e(int)` and `g()`. Callers such as the folder colour action in the workspace listener and the dock background screen can't tell which flag does what. They need clear names so the picker can be configured correctly without digging into its internals.

Inside `ColorPickerPreference`, `e` controls whether `onBindView` puts a swatch in the widget frame. `f` decides whether the palette adds an alpha SeekBar and folds its progress into the chosen colour. `e(int)` sets the colour that is shown without storing it, and `g()` builds and opens the palette. Because of the letter names, the folder action reads as "f = false, e = true, e(0), g()", which says nothing. Worse, the field `e` and the method `e(int)` share a name. I'll rename them `showSwatch`, `alphaEnabled`, `setShownColor` and `openPalette`. That matches the existing doc comments and leaves the defaults and logic as they are.

Every caller has to move with the rename. That includes `onClick`, the internal checks in `onBindView` and the swatch click handler, `DockBgSettingActivity`, and this folder-colour path. Other callers probably exist and need a search. A test should confirm the behaviour is unchanged: with alphaEnabled false the chosen colour is returned as is, and with it true the SeekBar's alpha replaces the top byte.